The SSO reset worker doesn't fully work. Its per-app content URI clearing routes through a shared indexed function that has no case for it, and the plugin-switch supplier has no matching case either. Both would throw at runtime. The reset should clear every app's content URI and its storage without failing, so that signing out of SSO actually resets state.

Right now `IndexedFunction` in the lambdas package only handles kind 8, which calls `CameraControlPresenter.onCloseCamera`. Any other kind falls through to the default branch. `SsoResetWorker` imports an `IndexedFunction` from a callbacks package and presumably uses it to map each `SsoAppContentUri` to a clearing Completable. That mapping needs a real case here. I'll add kind 2, which casts the receiver to `SsoResetWorker` and the argument to `SsoAppContentUri` and calls a static `clearAppContentUri`. Reusing the shared dispatcher fits how the other cases are wired better than adding a one-off class would.

Other things change alongside this. The worker switches its import to `lambdas.IndexedFunction`. `IndexedSupplier` gains case 22, which returns a new `SsoPluginSwitches`. The factory's call becomes the two-argument constructor with a null receiver. The worker's stray `ObjectHelper.b` reads become proper `requireNonNull` checks. A test should pin down that kind 2 calls the worker for the given URI, and that kind 8 keeps working unchanged.